The birthday background fragment, like several sibling fragments, is written against an unclear base class, `t_2`, and a set of terse helpers (`r`, `f()`, `B()`, `C()`, `e()`). It does not read as an ordinary AndroidX fragment, and its view creation does not follow the standard callback signature. Reviewers cannot tell what these calls do without tracing them. The fragment should be a plain AndroidX `Fragment` that uses the standard lifecycle and accessor APIs, while keeping its current behaviour. That behaviour is the online "birthday" search grid and the offline bundled grid with a native ad.

Today `BirthdayUnsplashFragment` extends `t_2` and overrides `r(inflater, container)` to build its view. It inflates `FragmentUnsplshSDKBGBirthdayBinding` through `f()`, gets a `ConnectivityManager` from `B()`, and checks whether the active network offers Wi-Fi or cellular transport. When online, it sets up a two-column `StaggeredGridLayoutManager`, an `UnsplashPhotoAdapter` and a `DalvoLixViewModel`. The view model comes from `mainViewModelFactory`, or from `e()` when that factory is null. The fragment then hooks up the error, message, loading and photo observers and feeds a detached `TextView` holding "birthday" into `bindSearch` along with `C()`. When offline, it toasts "Disconnected", builds a three-column `GridLayoutManager` with a `ThumbnailAdapter`, and loads a native ad through `AdLoader`.

The problem is that none of these names says what it is. From the way they are used, `t_2` is probably the fragment base class. `r` is probably view creation, `f()` a layout inflater, `B()` the host activity, `C()` a context, and `e()` a default view model factory. That is only inference, though, and anyone reading or changing this code has to make the same guesses. The sibling fragments have the same pattern: the wedding background fragment, `DalvoLixFragment` and `PixabayFragment` all extend `t_2` and override `r`. So I plan to move all of them onto the standard API together instead of handling this file alone.

The plan is to extend `androidx.fragment.app.Fragment` directly and override `onCreateView(inflater, container, savedInstanceState)`, which means importing `android.os.Bundle`. The standard accessors replace the helpers: `layoutInflater` for `f()`, `requireActivity()` for `B()`, `requireContext()` for `C()`, and `defaultViewModelProviderFactory` for `e()`. I could have kept the helpers and only renamed them, or wrapped them in readable aliases. Either way we would still own an unclear layer that may drift from real Fragment semantics. Going straight to the library API removes that layer and makes the lifecycle contract explicit. `savedInstanceState` stays unused here, as the old two-argument form could not receive it anyway.

On edge cases: `requireActivity()` and `requireContext()` throw when the fragment is not attached. Inside `onCreateView` and the helpers it calls synchronously (`setupBackgroundGrid`, `loadNativeAd`), the fragment should be attached, so this is fine. Anything that reaches these calls later, after detachment, would now throw loudly. I cannot tell whether `B()` behaved the same way, so that case needs a look. The `AdLoader` construction already sits in a try block, so a failure there is still caught as before. I am keeping the observer owners the same in kind, using the activity where `B()` was used, so this refactor does not also change observer lifetimes. Whether those owners are the right choice can be reviewed separately.

The other changes that go with this one are the sibling fragments. The wedding fragment also swaps its raw transaction construction and opcode call for `beginTransaction()`, `replace`, `commitAllowingStateLoss()` and setting `arguments`. `DalvoLixFragment` and `PixabayFragment` get the same base class and accessor changes. Any remaining `t_2`, `a_2` or `y` references elsewhere in the project still need a sweep so nothing is left extending the old base.

A test, probably a fragment scenario launch, should check that the fragment inflates and that the offline path shows the three-column grid with the bundled images. It should also check that the online path installs a two-column staggered layout and an `UnsplashPhotoAdapter`. It should confirm that the view model is built both with and without `mainViewModelFactory`, and that recreating the fragment after a configuration change does not crash.